The type carried through sync dispatch and passed around as a "platform update event" is really a shard of the data model: a user shard or a chat-roster shard. Its current name and fields mislead readers. It should be named and accessed for what it is, consistently everywhere.

In SwitchTask, case-based dispatch casts controller.event to PlatformUpdateEvent before handing it to SyncRunner.run with the UpdateRequest. The batch path walks an iterator and submits one ItemTask per event to batchRunner. Elsewhere the same object exposes shardType and shardId, and it is built with of(id) or none(). All of this describes a shard, not an event. So I am renaming the type to DataModelShard, with fields type and chatRosterId, an enum DataModelShardType, and factories forChatRoster and forUser. I am doing it as a plain rename rather than adding an alias or wrapper, because every consumer only casts, reads fields or calls the factories.

In this file only the casts and the local variable's type change. The variable name platformUpdateEvent can stay. Every other cast site, listener signature and TaskHelper's shardPrefix and shardKey must move together, or the code will not compile. Tests should pin down that shardPrefix still gives "u:" for ordinal 0 and the route key for ordinal 1. They should also check that batch dispatch still submits one task per shard.